When an urgent status update is refused, the server's message flashes up and vanishes at once because the screen closes straight away. Users can't read why it failed. The screen should stay open, with the message over it, until the user confirms the dialog.

Today requestStatus in UrgentUpdateActivity calls finish() once the response callback has run, whatever the outcome. Any error dialog built with TrueHrUtils.createDialog, for the 301 code or other non-200 codes, is shown over an activity that finishes right after. The dialog goes away before the user sees the text. A comment there even says it closes "even while an error dialog is being shown", so this was deliberate, but it is the wrong behaviour. I will drop that trailing finish() and move it into each branch. On 200 and on a parse exception it runs right after hideProgressDialog(). In both dialog OnClickListeners it runs after dialog.dismiss(). I'll update the Javadoc to match.

The refused-request case in the test needs more checks. With an "expired" token, it should wait until the happy button is shown and then click it directly. It should then assert that the dialog text contains "session has expired" and that the activity is still the UrgentUpdateActivity and not finishing. Finally it should press alert_dialog_btn_ok and wait for HomeActivity.